On the seller identification screen, a user with no shop link sees whatever text the layout already holds instead of the empty-field hint. Separately, when no user is logged in, returning from a screen opened here with a value crashes. The hint should show for an empty link, and returned values should be kept rather than crashing.

Right now the link field is only set when `user.getShop_url()` is non-empty. Otherwise the layout's existing text stays in place, so an empty link never clears to the hint. I'll always call `linkText.setText` with the shop URL. Setting null or an empty string on a TextView clears it, and then the hint from the layout shows. That is simpler than keeping the guard and writing an empty string in an else branch. This only helps if the layout defines a hint rather than placeholder text, so I still need to check the layout.

In `onActivitySuccess`, the switch on `operation` calls setters such as `user.setPhone(info)` straight away. When `user` is null, for example with no one logged in, that throws. Before the switch I'll create a fresh `YigeUser` when `user` is null, so the returned values land somewhere. I also need to check whether anything later assumes the user came from a login. A test should cover two cases: with no user, returning a phone value keeps it instead of crashing, and an empty shop URL leaves the field empty so the hint shows.